Two calls in the location-verification work of SessionManager still use forms that no longer match the rest of the manager. The nearest nearby item is read as a property, and the final stop goes through the headless stop helper. Both should use the calling style now used elsewhere, so the code builds and stop behaviour stays consistent across callers.

Today verifyLocationWork reads nearbySurroundings.closestDistancable as a property. Then, when the session ends, it either schedules a 15-minute LingerTimeoutTask or calls stopSessionHeadless(). Callers elsewhere now pass a single positional boolean to stopSession: timeout tasks, loadOvSession and the GTFS stop start use stopSession(true), and the cleaner uses stopSession(false). stopSessionHeadlessWork itself now just wraps stopSession(true) between waitQueueStart and the queue release. So for the non-linger branch I call stopSession(true) directly, since this work is probably already a suspend context that can call it. Reading the nearest item becomes getClosestDistancable(), which probably reflects how nearbySurroundings exposes it now. I still need to confirm that. LingerTimeoutTask keeps posting stopSessionHeadless to the main looper, so that path still goes through the queue.

One thing still needs a look. Calling stopSession(true) directly here skips the waitQueueStart and release that the headless wrapper gives, so I should check whether verifyLocationWork already runs serialized, for example on the single-thread dispatcher. A test should check two things: that the non-linger branch ends the session with the same flag value used elsewhere, and that the WaitOVStationSession refresh still works off the closest item.